The TelriNex order-progress reminder on the main screen has an order-list button, but nothing opens the member's list of retail-store orders. Tapping it should show that list, as a page on the shop's web host, scoped to the current shop.

CoroutineUtils already holds static navigation helpers such as openSalePage, which delegates to navigateToSalePage. Its callers are probably Java, which is why it uses @JvmStatic. The new reminder controller wires orderListBtn to TelriNexReminderClickListener with index 2. That listener needs a static target that opens the order list, and none exists yet. The list is a web page rather than a native fragment. So instead of going through FragmentNavigator, I start WebViewContentActivity hosting WebViewWithControlsFragment. I pass it a Bundle holding EXTRA_URL, built from AppConfig.getWebServerHostName() and AppConfig.getShopId() on the TelriNex/List path.

The helper takes a non-null Context, unlike openSalePage. The click listener always has the activity, so null is not a case to handle. The shop id has to come from AppConfig at tap time, not be cached, so a later shop change is picked up. A test should check that the started intent targets WebViewContentActivity with WebViewWithControlsFragment, and that it carries the expected URL including the shopId query.